Tapping the splash's launch ad for a song does not work properly. The song's player should open over a single main screen and play the work. Instead, the splash's own 5-second wait is not cancelled by the tap, so the welcome timeout can still fire and open the main screen a second time. The player also fails to pick up the work from the song reply. Both problems need fixing, because the launch ad is a user's first tap into content. The expected path should also be covered by a test, so it does not break again.

Today the tap on the ad goes to AdLaunchPresenter. When the network is up and no tap is already in progress, it sets adClicking and looks up the current ad's module through ModuleLauncher.getModuleName. Nothing there stops the handler's message 0, which is the splash's 5-second wait. The timer therefore keeps running after the tap. When it fires, it probably starts the main screen on its own, next to the one the ad's launch starts. The screen stack then holds an extra main screen. I'll call handler.removeMessages(0) right where adClicking is set, so the tap ends the wait and only the target's launch moves on.

The second fault is in ModuleLauncher's song branch, the cases for 4, 5 and 8; the ad's type 3 probably joins them just above. That branch takes json.getJSONObject of either "songInfo" or "spaceav" and treats the result as the work. A song's reply, fetched with the work's AVID, nests the work inside songInfo under spaceav, the same shape a space AV reply has. Reading songInfo directly fills the song from the wrong level. I'll first pick songInfo if it is present, otherwise the top object, and then always take spaceav from it.

Filling the song is the other part of that fix. SongFactory.createSong plus SongBase.fillFromJson expects a flat song record, not a work record. I'll build the song through WorkInfo(info).fillSong(null) instead, which should map a spaceav work correctly; that constructor and method still need a look to confirm they accept a null target. I'm keeping the null check on info, so a reply with no spaceav still returns quietly.

The test should pin down the full flow, not just the visible controls. The existing case only checks that on a first run a next screen starts and the arrow and enter controls stay GONE. The new case has to run the splash twice. The first start fetches the ad and its picture, and the second shows them. Two pieces of setup matter here. The device clock must read today's date so the ad falls within its run. The static sMustBeExistDataFolder in PathHelper must be reset, because an earlier test may have pinned it to a host folder, which would put the picture somewhere the next start cannot see. I'll wait until the picture/ad folder holds exactly one file, then reload config 0 from ConfigService before building a WelcomeActivity from a launcher intent.

After checking that tv_start_ad_enter is VISIBLE, the test clears the started-activity queue, taps iv_welcome, and waits past the 5-second mark. That wait is what would expose the leftover timer. The test then drains the started intents. The device hands back the last-started first, so I'll insert each at the front, and the list reads first to last. The list must be exactly MainActivity then DiscoverPlayerActivity. A second MainActivity, or a missing player, fails the test.

Finally, the test builds DiscoverPlayerActivity from the second intent and waits for the stub server's work to actually play. It checks that the screen shows "First try", that tv_player_head_title reads "Spring Breeze", and that tv_player_time_max reads "00:03". That last check shows the 3-second work has loaded. A wrong JSON level would leave those fields empty, so this check covers the ModuleLauncher fix as well.